In MXItemClickListener, the onItemClick parameters are named arg2 and arg3. That hides the fact that they are the clicked position and row id, which get passed on to the reflected target method. Give them meaningful names so the override and its forwarding are readable, with no change in behaviour.

Right now onItemClick(AdapterView, View, int arg2, long arg3) looks up the MXViewMethod for the adapter's id. It checks that the time since the last click is greater than the method's interval. Then it posts a task that calls MXClassParser.invoke with the listener, the adapter, the view, arg2 and arg3. The comment in that task already says the target takes a position and an id, but the parameter names don't say so. A reader has to match them up with the comment or with the AdapterView.OnItemClickListener contract.

I'll rename the two parameters to position and id, and use the new names in the invoke call. They keep the same types and final modifiers, and the order of the forwarded arguments stays the same. A rename inside one method doesn't affect callers or overriders, so nothing else should need to change. No test is needed beyond a check that the target still receives the position and the id in the same order.